When stored data is enumerated across all listed storages, aliases that have no storage configuration are read through whatever storage is created for them by default. That storage apparently does not see their data on disk, so it goes uncounted. Every alias's stored records should be included.

The loop over listStorages() calls createStorage(alias, RawRecord.class) for every StorageId, sets its outer and inner space, and reads getIds(). For an alias with no entry in the properties, StorageConfigParser.parse(properties, alias) probably comes back empty, and createStorage then likely falls back to an in-memory storage. That storage knows nothing of the XML files under baseDir, so the ids those files hold are missed, even though listStorages found the alias on disk. I don't want to change what createStorage returns for unconfigured aliases, since other callers probably rely on that default. So only this loop changes. When the parsed config is empty, it builds a StorageImpl directly over a FileSystemStorageProvider(baseDir, alias, "xml"), using the loader and saver from loaderFactory and saverFactory for RawRecord. Configured aliases still go through createStorage.

The space setup and getIds() call stay the same for both kinds of storage. I still need to check that "xml" matches the extension the default file storage writes. A test should write records for an alias that has no configuration, run this enumeration, and expect those ids to appear. A configured alias should give the same result as before.